Saving a voucher has two problems. If the data check throws an exception, the error is shown and the save stops, but the voucher models are left as they were, unlike a failed check. Also, the master data used later in the save probably does not reflect the status just set. Both should behave consistently.

In onCheckData, the finally block calls resetvoucher only when haserror is true. The catch block logs the error, shows it through ErrorManager and returns -1, but it sets haserror to false. So an exception skips the reset that a failed check gets. Setting it to true there makes both failure paths reset, and the doc comment, which currently says models are reset only on a failed check and not on an exception, needs to say the opposite. I keep the -1 return so callers see no change.

In the save path, setdbStatus(0,2) is called on the master model after mdm is probably already set. If mdm is a modified-data snapshot, it will not carry the new status. I reassign mdm from getModifiedData() right after the status is set, so it reflects the update. A test should force an exception during the check and assert that resetvoucher ran and -1 came back. It should also confirm that mdm carries the updated status.